The menu-building code in the main ChairGun4 frame has two near-identical helpers: one creates a top-level menu on the menu bar, the other creates a submenu inside a menu. They differ only in the type of the parent. The duplication makes the builder harder to read and maintain. Menus and submenus should be created through one helper, so menu construction reads uniformly. The resulting menus must look and behave exactly as they do now.

Right now the menu bar is assembled with two private helpers. `menu(JMenuBar bar, String text)` creates a `JMenu`, adds it to the bar and returns it. `submenu(JMenu menu, String text)` does the same thing with a `JMenu` as the parent. The bodies are identical apart from the parameter type. Call sites such as the "POI Graph Right Axis", "Windage Graph Right Axis" and "Resolution" radio groups under the graphs menu use `submenu`, while top-level menus like "Reticle" use `menu`.

I want to fold both into one `menu` that takes a `java.awt.Container` as its parent. `JMenuBar` and `JMenu` are both Swing components and so are Containers. Calling `parent.add(m)` therefore resolves to `add(Component)`: `JMenuBar` inherits it from `Container` and places the menu on the bar, and `JMenu` overrides it to add the menu as a submenu item. That keeps the current behaviour for both cases. I considered keeping two overloads named `menu` for the two parent types, but that still leaves two bodies to keep in step. A single Container-typed method is the smaller and clearer option, and a short doc comment says it serves both roles.

The three `submenu` calls become `menu`, and no other callers of `submenu` should remain once it is gone. I should build to confirm that. A quick check, automated or manual, should confirm that the three graphs submenus still appear nested under the graphs menu with their radio items and selected index. It should also confirm that top-level menus such as "Reticle" still sit on the bar in the same order.